The auth flow's result type is called `LoadState3`. The name says nothing about what it represents. Every caller of `AuthService.startAuthFlow` and every test has to spell it out. The type should get a name that says it is the outcome state of the messenger auth flow. Its shape should stay the same: idle, loading, success, or failure with the throwable.

Today `AuthService.startAuthFlow` takes an `ActivityResultCallback<LoadState3>`, and `PassportAuthApi` implements it with the same parameter type. The `PassportLoginResult?.toLoadState()` extension maps the sign-in outcome onto `LoadState3`: Success becomes Success, FailedWithException carries the throwable, and Cancelled, Unknown and null become Idle. The problem is only naming. The numeric suffix is unclear and gives readers no hint that this is the auth flow's state. I am introducing a sealed interface `AuthLoadState` in the `unnamed` package with Idle, Loading, FailedWithException(throwable) and Success. The members are the same ones the mapping and tests already use, so behaviour does not change. A typealias for the old name would be less work, but it keeps the meaningless name alive, so a plain rename is cleaner.

Every reference has to move together: the interface signature, the Passport implementation, the mapping function, and test fakes such as the `AuthService` stub in `AutoLoginControllerTest`. The old `LoadState3` probably needs removing or checking for other users. In `PassportMessengerLogoutTest` only the imports and type names change. It should still pin down that the two logout attempts report Idle and then Success, and that the token is unauthorized afterwards.